When writing a sensor's calibration to EEPROM, the write goes out in segments, and each segment reads whichever tab is currently selected. If the user switches tabs while a write is in progress, later segments can take data from another sensor and land at that sensor's address. The result is a mixed, corrupted calibration table. A write should always write every segment for the sensor whose tab was selected when the write began.

The write routine runs once per segment, driven by segmentMul, and each time it calls tabbedPane.getSelectedIndex() afresh. That index picks which sensorPanel copies values into which calibrationEntry. It also gives the EEPROM address, the calibration table address plus index times 192 plus segmentMul times 64. Because the routine is re-entered as each queued Call completes, the user can change tabs between segments. The next segment then pulls bytes from a different entry and writes them into a different sensor's 192-byte block. The table ends up half from one sensor and half from another.

I'll capture the tab index in a new field, writeTab, when segmentMul is 0, which is the first segment of a write. Every later segment reuses that field for the panel, the entry and the address. There is already a readTab field, so this follows the same pattern and is less invasive than disabling the tabbed pane during the write. The capture must happen only at segment 0. I'm assuming segmentMul is reset to 0 at the start of each write, and I should confirm that. A test should start a write on one tab, switch tabs before the second segment, and check that both segments target the first tab's address and carry its entry data.